Action and page classes typed to MainFrontActivity still cast bActivity to MainFrontActivity before using searchPy, ioAService or updateUIHandler. The casts add noise and hide that the field is already typed. Callers should use the typed field directly, with behaviour unchanged.

QueryCircleMembersAction extends AsyncUIAction<MainFrontActivity>. Even so, it writes ((MainFrontActivity) bActivity).searchPy when building the primary pinyin index, and ((MainFrontActivity) bActivity).ioAService and .searchPy in start(). Because the class is parameterised with MainFrontActivity, bActivity is probably declared with the type parameter in the base class, so the cast is redundant. Dropping it changes no runtime behaviour, since the object is the same and only the static type was being restated. The same pattern appears across sibling actions such as QueryGroupMembersAction, DeleteUserAction and CheckAppUpdateAction, and in CircleContactsManagerPage, so I am cleaning them together and leaving no file half-converted.

I keep the null check on allSearchInfos and the arguments to QueryContactsTask and requestService exactly as they are. There is no new behaviour to test. The check is that everything compiles without the cast, which confirms that bActivity's declared type really is the generic parameter. I should still confirm how bActivity is declared in AsyncUIAction and AbstractUIPage before relying on that.